The voice screen launches its requests on a coroutine scope tied to the composable. Leaving the screen cancels any work that is still running, so its results are lost. The screen also offers "accept" on permissions that have already been decided. Work should keep running after the user navigates away, and accept should appear only while a request is still pending.

VoiceScreen creates its own scope with rememberCoroutineScope. That scope is cancelled when the composable leaves composition, so a withToken handler that is still running (accepting a permission and then refreshing, for example) is dropped halfway. The other screens take the same fix. I'll use the longer-lived scope held on the shared state object, state.scope, and remove the now-unused import. I'm not passing scope down as a new parameter, because every screen already receives state. It's probably worth checking how state.scope is created and what cancels it, so nothing outlives the session in an unexpected way.

For permissions, the accept button is currently gated only on requestedByUserId != myId. A permission the other user requested therefore keeps showing accept even after it is no longer pending. I'll also require status == "pending", which matches how scheduling now hides votes unless the option is "open". A test should check that accept is shown only for pending requests made by the other user, and is hidden for other statuses and for my own requests.